Payment and confirmation dialogs across the agent screens are built by passing bare integers such as 3, 2 and 1 as the SweetAlertDialog type. A reader cannot tell which style each dialog shows. I want every such call to say by name which style it uses (warning, success or error), with nothing visible to users changing.

In this screen, onBackPressed builds a SweetAlertDialog with the type given as the literal 3. Chained onto it are the "areYouSure" title, the "abortTransaction" content, cancel and confirm buttons, and a confirm listener that abandons the payment and goes back to MainActivity as root. The 3 is the warning style. Nothing in the call says so, and a wrong number here would quietly show the wrong icon. The library already names its types, so I switch to SweetAlertDialog.WARNING_TYPE. I won't add constants of our own. The same swap goes through the other screens: 3 becomes WARNING_TYPE, and in the APSPDCL result handling 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE.

The only real risk is getting a mapping wrong. That would change the icon and colour without any compile error. So I should probably check the library's constant values once, to be sure WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. Everything else in each call stays as it is: the text, the buttons and the listeners. There is little logic to test. The useful check is that each dialog still shows the same style on a device, for example the back-press warning here.